This screen still imports ButtonStyle, VerticalSpacer, localizedString and the color and typography theme locals from packages that have been consolidated elsewhere. It needs to compile against the current canonical locations, like the other feature modules being migrated. Its behavior and appearance should not change.

The screen imports ButtonStyle from app.button, VerticalSpacer from app.spacing, localizedString from app.strings, and LocalColors and LocalTypography from app.theme. These look like the old homes of these symbols. Sibling screens are moving ButtonStyle to app.alza.button, VerticalSpacer to spacing, localizedString to resources, and the theme locals to app.theme.style as LocalColorTheme and LocalTextTypography. So this file probably stops compiling, or drifts from the rest, once those packages are unified. I'm only touching the import block. The other app.button imports, AppButton, ButtonContent and ButtonIcon, stay where they are.

Rather than renaming every LocalColors and LocalTypography use in the body, I import app.theme.style.LocalColorTheme as LocalColors and LocalTextTypography as LocalTypography. That keeps the composable code untouched and matches how the other migrated files handle it. It does assume the new locals expose the same properties the body reads, such as color tokens and text styles. I still need to confirm that. A build of the module is the main check, plus a quick look that the screen renders the same.